The melee attack method in EntitySmartCreature, func_70652_k, uses unclear local names. `f` holds the attack damage and `flag` holds whether the hit landed, so readers have to trace each use to work out the meaning. Give these locals descriptive names so the attack logic reads plainly. The attack's behaviour must stay exactly the same.

Right now func_70652_k reads the attack-damage attribute into a float `f`. When the target is an EntityLivingBase, it adds the enchantment damage bonus to `f` and the knockback bonus to `i`. It then passes `f` to func_70097_a with a mob damage source and keeps the boolean result in `flag`. That `flag` gates the knockback and enchantment handling and is also the return value. I'm renaming `f` to `damage` and `flag` to `hit`, since those names say what the values are. Every read and write changes together, including the final return. I'm leaving `i` alone for now, which keeps the edit narrow. The existing comment about enchantment bonuses applying only to living targets still holds.

This is a rename only. The arithmetic, the instanceof branch and the order of calls all stay as they are. No shadowing risk comes up, since neither new name is used anywhere else in the method. The same naming cleanup is under way in the pathing loops and in other classes, so this keeps things consistent. A test only needs to confirm that the damage dealt and the return value are unchanged for both living and non-living targets.